The phone verification presenter is written against RxJava through short, opaque names such as `wl.b_2`, `al.a_2`, `wk.n_2`, `x0`, `D0` and `p0`. Nobody can tell from reading it which subject, disposable or operator is in use, so reviewing the loading, throttling and single-request logic is guesswork. Any change risks a silent mistake. I want this presenter, and its siblings in the phone flow, to use the standard RxJava 2 and RxAndroid types and operators by their public names, with behaviour unchanged. That way the code can be read, reviewed and maintained like ordinary Rx code.

Today `PhoneVerificationPresenter` holds a boolean subject, a composite of disposables and a nullable disposable for the in-flight send-code request. All of them are typed with names like `wl.b_2` and `al.b_2`. Its view interface exposes click and text streams as `wk.n_2`. The wiring in attach chains calls such as `n0()`, `x0(1, TimeUnit.SECONDS)`, `D0(sharedInput, ::returnPhoneNumber)`, `X().u(500, ...)`, `i0(zk.a_2.a())` and `p0`. From how they are used I read these as share, throttleFirst, withLatestFrom, hide, debounce, observeOn with the Android main thread, and subscribe. The request chain uses `D`, `y`, `m`, `k`, `n`, `t` and a three-argument `p`. I read those as subscribeOn io, observeOn main, doOnSubscribe, doFinally, doOnSuccess, flatMapMaybe and subscribe with success, error and completion handlers. The names themselves tell a reader none of this, and that is the whole problem.

The goal is to replace every one of these with the public RxJava 2 name that matches its role. The shape of each chain stays exactly as it is. In particular, `sharedInput` stays a shared stream, because both the next-click join and the start handler read it. Loading updates keep a 500 ms debounce before reaching `updateLoading`. Next, resend and continue clicks each keep a one-second throttleFirst. `checkPhoneNumber` keeps returning a Maybe source: for an available phone, the send-code request is scheduled on io, observed on main and turned into a Maybe. For every other result it returns an empty Maybe.

I write the types fully qualified, for example `io.reactivex.subjects.PublishSubject` and `io.reactivex.disposables.CompositeDisposable`, instead of adding imports. That way every call site states exactly what it is, and I don't have to reconcile the import block while I am mapping names. A later tidy can shorten them. In `dispose`, the two calls become `isDisposed()` and `clear()`. `clear()` and not `dispose()` on the composite matters, because attach can be called again after dispose and must be able to add new subscriptions to the same composite.

The edge cases are mostly about getting each mapping right, because a wrong one compiles but behaves differently. If debounce became throttle, the loading flicker would return. If withLatestFrom became combineLatest, typing alone would submit the phone number. If share were dropped, the phone-number stream would be subscribed twice. If doFinally were replaced with doOnTerminate, `clearRequest` would no longer run on disposal, and the `sendCodeDisposable == null` guard could stay blocked. The `validatePhone` result is probably a Single and `requestCode` probably a Single too, given doOnSuccess, flatMapMaybe and toMaybe. That still needs a check against the repository signatures.

The same renaming has to happen in the other presenters of this flow: the phone input presenters and the code resend presenter. One of them also types its click events as `yl.u_2`, which becomes `Unit`. The views that implement `PhoneVerificationView` must return `io.reactivex.Observable` from their click and text methods. I still need to confirm that RxAndroid is a dependency of the module, since `AndroidSchedulers.mainThread()` is now named directly.

Tests should hold the behaviour steady across the rename. Override the main-thread and computation schedulers with a test scheduler. Then check that two next clicks within one second submit once, with the latest phone number. Loading toggles reach the view only after 500 ms of quiet. A second submit while a request is pending does nothing. Each `ResendState` hides the progress before showing its message. After `dispose`, a late result reaches no view, and a fresh attach still wires subscriptions.